The doctor-side screens still reach the server through the old doctor service base and its old endpoint names. The backend now exposes these operations under the shared service base, grouped under a doctor path, with shorter names such as request status and remark. The adapter's status updates, remark updates and prescription PDF downloads need to reach the new locations, or doctor requests and prescriptions stop working.

In this adapter, three calls build their URLs from AppConstants.DOCTOR_SERVICE_URL. The status update posts to "updateRequestStatus", the remark update posts to "updateRemark", and the PDF download fetches "prescriptionPdf" with crNo and requestId query parameters. The backend has moved these operations to AppConstants.SERVICE_URL under a "doctor/" prefix. Status becomes "doctor/requestStatus", remark becomes "doctor/remark", and the PDF path becomes "doctor/prescriptionPdf". I am keeping the POST bodies, the listeners and the Volley wiring as they are. Only the endpoint strings change. I could have redefined DOCTOR_SERVICE_URL instead. I don't, because DoctorDeskActivity loads that constant as the web desk page. That page now needs BASE_URL plus "HISDRDESK/", so the constant would have to serve two different purposes. It is cleaner to point every call at SERVICE_URL with explicit paths.

The same migration has to happen in DoctorHomeFragment for features, DoctorRequestListActivity for requests, and DeskActivity for savePrescription. While I'm in those files, I'm also wrapping the session values with Uri.encode. The PDF URL here already encodes crNo and requestId. After the edit I still need to check whether anything else uses DOCTOR_SERVICE_URL. A test should assert the exact URL for each call, including the encoded query parameters on the PDF URL.